The petition-signing task and its neighbours hold dead code. A getter is called and its result thrown away, an unchecked cast sits on the JSON key iterator, and there are unused locals and redundant toString calls. Clean these up so the code is easier to read and gives no compiler warnings, with no change in behaviour.

In SignPetitionTask, once Gson parses the response into IAPetitionSignMessageResponse, the code calls getCadenaFirmada() and drops the result. Nothing else there reads that field. I plan to take cadenaFirmada and its getter out of the response class, so the stray call has to go too, or the code won't compile. Other callers of getCadenaFirmada probably don't exist, but I'll search the project before removing it. Gson ignores unknown JSON fields, so a response that still carries cadenaFirmada parses as before.

The key loop over principalData uses Iterator<?> and casts each key to String. If principalData is an org.json JSONObject, which seems likely, keys() already returns Iterator<String>, and typing it that way removes the cast. The loop body and the map it builds stay the same. Nothing here needs new tests. The existing sign-petition path only needs to keep producing the same map for code "0".